The standalone folder browser screen does not work like the Folders tab. Its list is probably never given a working adapter, because the folder adapter only accepts the Folders tab fragment. It also counts audio by a plain path prefix, so "/sdcard/Music" picks up files in "/sdcard/Music2", and underscores or percent signs in a path match too widely. Pressing back at the storage root finishes the screen and then still relists a parent. Walking into an unreadable directory can crash. The screen should list the right folders, navigate back cleanly and never crash.

The activity builds myList from the directory's audio-filtered children and calls recList.setAdapter(adapter), but as far as I can tell it never builds that adapter. It can't, because FolderAdapter's constructor takes a FolderFragment. So the list is probably empty, and the back handler's adapter.setFile calls probably hit a null. The adapter does not really need a fragment. It uses a small set of things from its host: the activity, resources, a way to set the current file, and a check for whether a path holds media. I'll have FolderAdapter declare that as a nested interface and let both FolderFragment and this activity implement it. Then I can construct the adapter right after myList is filled, passing this, viewChangeListener, myList, file and the action bar title view.

The activity already has setFile, and getResources comes from Activity. I only need getActivity, which returns this, and getAudioFile. getAudioFile should apply the same rule the activity uses when it lists folders, so I'll define it as getAudioFileCount(path) != 0. An alternative is an adapter subclass or a second constructor per host type. That duplicates the adapter's logic, and the interface keeps one code path for both screens.

getAudioFileCount uses DATA like dirPath + "%". That is a raw prefix match. "/sdcard/Music" matches "/sdcard/Music2/a.mp3", and any "_" or "%" already in the folder name acts as a wildcard. I'll match rows whose DATA equals the path exactly, or is like the path followed by "/%". The path's own backslashes, percents and underscores get escaped with a backslash, and the query declares that backslash as the escape character. The exact-match arm matters because the adapter may also ask about a file path, not only a directory. Both values stay bound arguments. This assumes dirPath has no trailing slash, which holds for getAbsolutePath on ordinary directories.

In the back handler, the root branch resets file, tells the adapter and calls finish(). A separate if then runs whenever parent is non-null, so the finishing screen still relists a directory. Making the second check an else-if stops that. The relisting loop also indexes list.length directly, and listFiles returns null for a directory that is not readable. I'll guard the loop on list != null so an unreadable parent just gives an empty list.

The adapter change affects FolderFragment as well. It has to implement the interface and mark getAudioFile as an override, and its media check probably wants the same exact-or-escaped-prefix query so the two screens agree. FolderAdapter drops its FolderFragment import and types its field as the interface. Any other caller of the old constructor needs a look.

Tests should pin the counting rule: a folder next to a sibling with a longer name that shares its prefix must not count the sibling's files, and a folder name with an underscore must not match a name with another character in that spot. They should check that the activity attaches an adapter whose item count equals the listed rows. Back at the root should finish without repopulating myList, and backing into an unreadable directory should leave an empty list rather than throw.